The hand-written serializers for the request and response models carry casts that do nothing: results of decodeNullableSerializableElement are cast to a type they already have, and CompositeEncoder values are cast to CompositeEncoder. This clutter hides the real logic. The casts should go, with serialization behaving exactly as before.

In QrLoginRequestBody the deserializer casts the result of decodeNullableSerializableElement to Boolean before storing it in approve. The method is generic, and passing BooleanSerializer.INSTANCE already fixes the return type, so the cast adds nothing. The serializer also assigns beginStructure's result, already a CompositeEncoder, to encoderImpl through a cast to CompositeEncoder. Neither cast changes what the code does. They only make someone reading the serializer stop and wonder whether a narrowing or a different type is involved.

I could keep encoderImpl and just drop the cast, or fold it into composite directly. I keep the variable so the change stays small and the element writes stay as they are. The same casts appear in the other model serializers: SliderVerifyEnvelope, SliderCaptchaEnvelope, QrLoginResult, QrLoginData, RegisterResponse, SendResetCodeRequest and SliderPassData. They get the same cleanup so the serializers stay consistent. In RegisterResponse the cast on the Map result goes, but the KSerializer cast on the lazy serializer probably has to stay, since the array element's type is looser. Since behaviour does not change, tests should round-trip each model, including null approve and null data, and check that the encoded output matches what the current code produces.